The generated Room database implementation for the log database has no way to wipe all of its data. Callers that need to reset logging state, for example on logout or in tests, cannot clear every log, event, tracking, network and system table in one call.

This generated LogDatabase_Impl already lists the full set of table names in the invalidation tracker setup: LogEntity, EventEntity, the mapping tables, TrackingServiceEntity, ServiceEventEntity, NetDataEntity, SysDataEntity and LogToSysMappingEntity. Room expects an override of clearAllTables, and without it there is no single operation that empties the database. I plan to implement it by delegating to super.performClear with those same eleven table names, so the clearing and the invalidation notifications stay consistent with what the tracker watches. Passing true probably tells performClear that foreign keys are in play, which matters because the mapping tables reference LogEntity and the other parent entities. That is better than hand-writing DELETE statements per table, where ordering against foreign keys could fail.

The list has to stay in step with the entity set. If another entity is added later, both places need updating. A test should insert rows across logs, events, tracking services and the net/sys mappings, then call clearAllTables and assert every table is empty and that observers are invalidated.